The handler in the main tab activity that refreshes the IM badge, the contact notice and the "more" tab count tells updates apart by bare integer codes (0, 2, 3, 4). Senders and the handler must agree on these numbers by memory, so it is hard to tell which update a call triggers, and a new code could easily clash or be mistyped. I want each update kind to have a readable name that both the senders and the handler use. Behaviour must stay exactly as it is today.

Right now contentHandler reads msg.what and compares it to literal values. A 0 means update the IM badge with the count in msg.obj, 2 means update the contact message, 3 calls updateMoreCountCount with the momentCount field, and 4 sets momentCount to -1 and passes 1. The senders use the same literals: the unread-message runnable sends 0, the moment count refresh sends 3, and the check on the "true" value sends 4 when there are no unread moments. Nothing ties a sender to its branch except the number. Value 1 is not used anywhere in this handler.

I'll name the codes UPDATE_IM, UPDATE_CONTACT, UPDATE_MORE and UPDATE_MORE1 and use them in every branch and every obtainMessage call. I'd rather use int constants than an enum or separate handlers because Message.what is an int. Plain constants keep the if chain and the message flow as they are. The constants still need to be declared in the class with the values 0, 2, 3 and 4. Keeping those exact values matters if some other code still sends a raw number, for example a sender of code 2 that I haven't traced yet. That is worth a search before I finish.

The handler casts msg.obj to Integer before it checks what, so every sender has to keep passing an int object. Swapping in the names does not change that. A test should send each named code and check that the matching update method runs with the same argument as before, including the -1 reset and the fixed value 1 for the last code.